The string helper class exposes overloaded single-letter methods named `a`. One overload means "not empty" and another means "equal", so a call site such as `StringUtil.a(x, "_")` in RecordItem says nothing about what it checks. The same goes for the doc comments that mention `StringUtil.a`. We want these helpers to have descriptive names, with every caller and comment updated to match, and with behaviour unchanged. That way the attribute-count, removal and equality logic in RecordItem and its sibling classes can be read and reviewed without guessing which overload applies.

In RecordItem, `getRecordNum`, `afterMinusOneGoods`, `setRemoved`, the id-equality check and `getFormatShowAttributes` all start with `StringUtil.a((CharSequence) recordAttributes)`. They use it to decide whether the per-attribute count applies, meaning `attributes` is non-null and `recordAttributes` has content. The equality check and the "_" placeholder skip call a two-argument `StringUtil.a(x, y)`, which compares strings. Because the same name does both jobs, the reader must resolve the overload by argument count, and the Javadoc that cites `StringUtil.a` has the same problem.

I'm renaming these to the helpers in the reworked utility class. `isNotEmpty(CharSequence)` is defined as `!isEmpty`, which is null or zero-length. `isEqual(CharSequence, CharSequence)` delegates to `TextUtils.equals`. I'm matching those semantics rather than reaching for `isBlank`, which the same class also offers. `isBlank` trims whitespace, so a whitespace-only `recordAttributes` would flip from "has attributes" to "no attributes" and change the counts. I'm keeping the explicit `(CharSequence)` casts. They probably aren't needed now that there's a single one-argument overload, but they are harmless and keep the edit purely mechanical. `isEqual` keeps the null handling of `TextUtils.equals`, where two nulls are equal and null versus non-null is not. That matters when `other.recordAttributes` is null.

Other callers change along with this one. ShopCartOpRecord's `getRecordNum` and `getFormatShowAttributes` are among them, and its comment that mentions `StringUtil.a` gets updated. PanzerGoodsEntity, PaidRewardEntity and GoodsEntity get the same renames, plus the matching `Res` and `DigitUtil` renames, and so does ScanPayPresenter, with its `Res` and `QrcodeUtil` renames. Any remaining references across the project still need a look so that nothing keeps calling the old names. A test should pin down that `getRecordNum` returns `recordAttributeNum` only when `attributes` is non-null and `recordAttributes` is non-empty. It should also check that `setRemoved` subtracts correctly, for example num 5 with recordAttributeNum 2 leaving num 3, and that `getFormatShowAttributes` drops "_" segments and joins the rest with " / ".